The collection tests in app.collections each repeat the same three lines that seed a collection in the stub backend: build a ProfileState.Collection, add a feed post to it, register it in the profile. Several also build the same deep-link intent by hand. The copies drift and clutter each test, so seeding a collection and opening its link should each be a one-liner.

Today CollectionFooterTest builds a private "Looks" collection owned by alice with isDefault = false. It appends backend.feed.posts[2].id to its posts and adds it to backend.profile.collections. CollectionLinkTest, CollectionReportTest and CollectionMenuTest do the same, differing only in id, owner, name, visibility and post index. Those three, plus ProductPostTest, also build an ACTION_VIEW intent for the collections URL and pass it to controller.newIntent.

I'll put two internal extensions in the app.collections package, addCollection on BackendServer and openCollectionLink on AppRun, rather than a base class or a method on the stubs themselves. That keeps the stub classes free of test conveniences. isDefault stays false because no caller needs otherwise. addCollection must return the collection, because the callers keep it in a val. Each file then drops its now-unused ProfileState import, and Intent and Uri where they go unused. Every test should keep asserting exactly what it did before.